The deep-linking helper keeps the context it is handed in a static companion field, so a screen that calls it stays in memory after it is finished, including after a rotation rebuilds it. The helper should stop keeping finished screens alive. If a share completes after the screen that asked for it is gone, the app should quietly skip opening the chooser instead of crashing or starting from a dead screen.

Right now `getInstance(context)` stores `context` in the companion's `mContext`, which is a plain strong `Context?`. Later, the share callback calls `mContext!!.startActivity(intent)` on the chooser. The callers probably pass an Activity, so the static reference pins that Activity, its view tree and its fragments for the life of the process, or until another screen calls `getInstance`. A rotation makes this plain: the old instance is destroyed but stays reachable. I don't want to change every caller to pass `applicationContext`. The existing comment says a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, and the chooser should open on top of the current screen.

I'll keep `mContext` as the public name with a getter and setter backed by a private `WeakReference<Context>`. Other code that reads or assigns it keeps compiling unchanged, and setting null clears the reference. Because the getter can now return null once the screen is collected, `!!` becomes `?.`, and a late share result starts nothing. The `getInstance` KDoc and the inline comment need updating to say the reference is weak. Other uses of `mContext` in the file, if there are any, still need a look for `!!`. A test should rotate an activity, using a helper that drives the configuration change, and then check two things: sharing from the new screen still works, and the destroyed one is not kept reachable through this field.